When the system destroys and recreates the process or activity, the restored confirm-account screen loses its data. Its confirmation state, status code, passcode-registered flag and warning message live only in static fields filled by the factory method, and nothing refills them on restore. Pressing Next on a restored screen can then crash or act on stale values from another instance. The screen should restore its own arguments and behave exactly as it did before recreation.

Right now newInstance writes confirmed, statusCode, passcodeRegistered and warningMessage straight into static fields and returns a bare fragment with no arguments. The newInstance comment already warns that isConfirmed and passcodeRegistered get unboxed when Next is pressed. After process death, the framework rebuilds the fragment through its no-arg constructor without calling newInstance, so those Boolean statics are null and unboxing throws. Even without process death, a second instance created later overwrites the statics that the first one reads. The values need to survive with the fragment itself, and the argument Bundle is the place for that because the framework saves and restores it.

I'm keeping the static fields, since other code in the project probably reads them and removing them would be a larger refactor. newInstance will also put the four values into a Bundle under fixed keys and call setArguments. onAttach already casts the context to ScreenListener. After that, if getArguments is non-null, it copies the Bundle values back into the statics, so a restored fragment sets them up before any view interaction. A null statusCode or warningMessage round-trips as null, which matches the current behaviour. A test should recreate the fragment from saved state, or simply create two instances and attach the first again, and check that the statics match the first instance's arguments and that pressing Next does not throw.